The callback that hands off an external (download-type) web response is named onExternalResponse2. The trailing "2" means nothing, and it makes the listener interfaces and their callers harder to read. The callback should carry a clean, meaningful name everywhere it appears, with behavior unchanged.

Right now SessionContentDelegate's ContentListener declares onExternalResponse2. The delegate forwards http and https external responses to it, and it also relays the call from the long-press link dialog's handler. LinkActionHandler declares the same oddly suffixed abstract method, MainActivity implements it for the storage-permission and download flow, and DownloadTest calls it directly. The suffix is unclear and there is no other variant it needs to be told apart from, so the plain name onExternalResponse is the right one. This is a pure rename: the scheme check on request.uri and the null check on listener stay exactly as they are.

Every declaration, override and call site has to change together, or compilation breaks. That means the ContentListener interface, the anonymous LinkActionHandler inside this delegate, the abstract method in LinkActionHandler, MainActivity's override, and the test call. I should still search for any other implementors. No new test logic is needed. The existing DownloadTest permission-rationale case, called under the new name, confirms the behavior is preserved.